The audio-room red packet list row no longer builds against the current row layout and red packet model. The layout's view IDs have been renamed, and the response and red packet data now expose their received flag and remaining countdown as methods instead of properties. Sibling red packet and PK views and dialogs are being moved to the same updated APIs. This row needs to follow along so the module compiles again. Its behaviour must stay the same: the three states, the countdown text and ring, the avatar, marquee text and click reporting.

Today the row binds a `CylaRaRedPacketResponse` in three states: 1 is counting down, 2 is openable and 3 is already received. It reads `item.isCurrentUserReceived` and `redPacket.countdownSeconds` as properties. In state 1 it starts the countdown text on `confirmTv` and drives the ring on `countdownView`. The ring's total duration is the larger of `countdownDuration` and the remaining seconds, and its start position is the total minus the remaining seconds. Both values go through `orZero`. The click listener sits on `confirmIv`. The title, content, background, avatar and hint are `titleTv`, `contentTv`, `bg`, `avatarIv` and `countdownHintTv`.

The row breaks because the generated binding and the model have moved underneath it. The binding now exposes `coverImage`, `countDownText`, `progressBar`, `amountText`, `avatarImage`, `wishText`, `senderNameText` and `backgroundImage`. The model now offers `isCurrentUserReceived()` and `getCountdownSeconds()`. I map each old reference onto its counterpart one for one:
- the clickable cover replaces `confirmIv`
- the countdown label replaces `confirmTv`
- the progress ring replaces `countdownView`
- the avatar, wish text, sender name and background replace their old counterparts

`amountText` stands where `countdownHintTv` did. Its name does not obviously describe a hint, so I still need to check in the layout that it is the label that should appear only during the countdown.

I could restore the old property names with extension properties or a local adapter layer, and leave this file alone. I won't, because the sibling code is being rewritten against the new names directly. The broadcast view uses `avatarImage` and `data.sender?.avatar`, and the dialogs switch to `getConfig()` and `getSafeBinding()`. A shim only here would leave two vocabularies for the same layout and model.

The numeric handling needs care. `getCountdownSeconds()` is probably non-null now, so `orZero` is no longer needed there. `countdownDuration` still appears to be nullable, so it falls back to `0L` with an elvis, and the `defaults.orZero` import can go. That keeps the rule "max of duration and remaining, missing duration counts as zero" intact. `setRingWidth` now receives `DisplayUtils.dpToPx(2f)` converted to a float, probably because the helper now takes a float and returns an integer pixel count. That is worth confirming so the ring width doesn't change.

Several behaviours must survive the rename:
- A bind with a null `redPacket` still returns early and leaves the previous state, text and avatar in place.
- The `isActive` guard still keeps a rebind from restarting a running ring.
- A failed ring start still clears that guard so the next bind retries.
- The countdown's finish callback still moves the row to state 2 without a rebind.
- The click handler still reports the last bound response, even one whose `redPacket` was null.
- Detaching still resets the ring inside `runCatching`.

In state 3 the sender name shows the "received already" string and the wish text shows the formatted "nick's lucky bag", as before. The comment in state 1 still names `confirmTv`, which is stale but harmless.

A test should pin down each state:
- State 1: ring and hint visible, cover disabled.
- States 2 and 3: ring and hint hidden, cover enabled; the label reads the open string in state 2 and the view string in state 3.

It should also check the duration logic. A null `countdownDuration` gives a total equal to the remaining seconds and a start position of zero. A duration larger than the remaining seconds gives a start position equal to the difference. Finally, tapping the cover invokes `onOpenClickListener` with the bound response.